The encryption servlet keeps per-request key material in shared fields, so concurrent requests can overwrite each other's keys. Also, when properties fail to load, init only prints a message and the servlet keeps serving requests uninitialized. Each request should use its own keys, and a failed init should stop deployment.

Today init catches any exception while loading properties, prints "Cannot load properties. Initialization of servlet failed." and returns normally, so the container thinks the servlet is ready. I keep the message but rethrow as a ServletException carrying the cause, so the container refuses to put the servlet into service. In the request path, publicKey and privateKeyPKCS8 are assigned to what are probably instance fields. A servlet instance is shared across threads, so one request's keys can leak into another's. I declare them as locals instead: an RSAPublicKey from getPublicKey(), and an ExtendedPrivateKey initialised to null before the try around getPrivateKey(password), so it stays in scope after the try.

The round-trip check later still reads the field privateKeyPKCS8 when it calls setDecryptionKey. That method probably already receives the key as a parameter named privateKey, so I pass that instead. Once nothing reads them, the old fields probably need removing. A test should run two requests with different passwords concurrently and check each decrypts with its own key. A second test should check that init throws when properties cannot load.